The two-factor authentication tests only ever drive the flow through to a redirect back from the bank's page, either a valid code or a forged one. Nothing covers a user who opens the bank's web page and then leaves it with back without confirming. In that case the authorization should end as cancelled and stay quiet, with no error screen, unlike the forged-code case, which must still show the "error finalizing" result screen. That distinction matters, because a user who backs out on purpose should not be told something failed. Please add test coverage that pins both behaviours down.

Today the test helper `authorize(intent, redirect)` builds a `TwoFactorAuthenticationActivity` with Robolectric and waits until it starts the web view activity. It then builds `TwoFactorAuthenticationWebViewActivity` from that intent and checks that the loaded page sits under the server's `exposed/authorization/` path. Next it opens that page with a plain `HttpURLConnection`, without following redirects, to get the bank's redirect back to the app. The `redirect` lambda rewrites that URL and it goes to the web view client's `shouldOverrideUrlLoading`. Finally the helper asserts the web activity is finishing, feeds its result back to the parent through `receiveResult`, and idles until the parent finishes. Every path through the helper requires a redirect, so the "user backs out" path cannot be expressed at all.

I want the same helper to serve both cases rather than write a second one. Most of it is shared: start the parent, find the started intent, build the web activity, check the page, then hand the result back and wait for the parent to finish. Only the middle step differs. So I'll make `redirect` nullable, `((String) -> String)?`, in both overloads. When it is null the helper calls `webActivity.onBackPressed()`. Otherwise it runs the existing confirmation, which I'll move into a private `confirm(webActivity, page, redirect)` so the branch stays readable. The `isFinishing` assertion, the `receiveResult` call and the `idleUntil` wait move after the branch so both paths share them. A separate helper for the back case would have copied those lines, and keeping them shared also proves that back really finishes the web activity the same way a redirect does.

The existing one-argument-lambda call sites keep working. Trailing lambda syntax still binds to a nullable function-type parameter, so `authorize("TRANSACTION_AUTHORIZATION") { ... }` compiles unchanged. For the back case I have to pass `null` explicitly, since there is no default value, and I prefer it that way at the call site.

For the assertions I'll extend the forged-code test rather than add a new one, and rename it to say both things. The forged code must still give `RESULT_CANCELED` and start a `ResultActivity` whose `ResultActivitySubtitle` is `two_factor_authentication_error_finalizing`. The back-out run must also give `RESULT_CANCELED`, but nothing in the sequence of `nextStartedActivity` may be a `ResultActivity`. Checking the absence over the whole sequence, not just the first element, makes the test robust if the activity starts other things first.

One edge case is whether the web activity actually finishes on back in Robolectric. `onBackPressed` should finish it by default, and it presumably reports cancelled. The shared `isFinishing` assertion catches it if the production code intercepts back differently. Another is that `idleUntil { activity.isFinishing }` must not hang if the parent handles a cancelled result by doing nothing. If that happens, the test times out and that is a real failure worth seeing.

Running both authorizations in one test reuses the same mock server and application. I should check that the server setup answers the second authorization request too, and doesn't expect exactly one exchange. The production activities probably already behave this way, so this work is test-only. If the quiet-cancel assertion fails, the production handling of a cancelled web result needs a look.